The "My Work" screen lists the video files the app has saved, but the static list that holds those file paths is called `photo`. The name is misleading to anyone reading the activity, its adapter wiring, or the tests that check the list. Rename it so it says what it holds: paths of saved videos. Nothing else about listing, temp-file cleanup, or preview behavior should change. This is part of a wider naming cleanup across the app.

Right now `MyWorkActivity` keeps a public static `ArrayList<String> photo`. `getFromSdcard` clears it, then fills it with the absolute paths of regular files in the app folder under external storage. Entries whose names contain "temp" are deleted, and subfolders are skipped. The same list instance is handed to `MyWorkAdapter`. `preview` indexes into it by position to start `MuteVideoPlayActivity` with a "path" extra. Every one of those files is a video, so `photo` describes the contents wrongly.

I'm renaming the field to `videos` and keeping its type, its static modifier and its visibility. A private field with a getter would be tidier, but the adapter relies on sharing this one instance, which `getFromSdcard` refills in place. `MyWorkActivityTest` also reads the static field directly. Changing how the list is shared would risk the adapter holding a stale list. So this is a pure rename: `onCreate`, `getFromSdcard`, `preview`, and the javadoc and inline comment that mention the name all get updated together.

Since the field is public static, any outside reference has to follow the rename or the build breaks. `MyWorkActivityTest` asserts on it in two places, so both assertions move to `MyWorkActivity.videos`. Anything else in the project that touches the field still needs a look. The existing test already pins down the behavior I want to keep: the newest-first ordering, deletion of temp files, the adapter count, and the list shrinking after a file is removed and the activity pauses and resumes. With only the name changed, those assertions should pass unchanged.